The pull-to-refresh screens use single-letter callbacks (a, b, f) on the grid and list views, which makes them impossible to read. We want descriptive pull-down, pull-up and refresh-complete names so that anyone can tell what each handler does and maintain these screens safely.

In RecommendFriendsActivity, the OnRefreshListener2 handed to gridView overrides a method named a, which calls getRecommendPresenter().loadFirstPage(), and a method named b, which calls loadNextPage(). requestDataFinish ends with gridView.f(). Nothing in those names says which is pull-down, which is pull-up, or that f ends the refresh animation. The same terse names appear across the other pull-to-refresh screens, and a few of them spell the listener type as PullToRefreshBase.f. So the rename probably has to happen in the PullToRefreshBase API itself, with every implementer and caller updated together. If I update only some call sites, the overrides stop matching and those files fail to compile.

I am keeping the bodies exactly as they are. Pull-down still reloads the first page and pull-up still loads the next page. The change is not only in this file: in every pull-to-refresh screen a is renamed onPullDownToRefresh, b is renamed onPullUpToRefresh, and f() becomes onRefreshComplete(). A compile of the whole project should catch any override or call I miss. A quick manual check should then confirm that pull-down refreshes, pull-up pages, and the spinner stops after data arrives.